The favourites screen's stop click handler now gates its interstitial ad on a "rate checked" state that the favourites fragment does not hold, so it cannot build. The fragment needs to carry that state, starting unset, and its item listener needs a real reference back to the fragment.

Right now `FavFragment` keeps `adapter`, `rootView` and `favoritesData`, but nothing for the rating check. `FavStopClickListener` now tests `fragment.gecApproved && fragment.rateChecked` before it shows the interstitial. I give the fragment a `Boolean rateChecked` that starts as false. Because it is boxed, a null value would throw when `&&` unboxes it, so the explicit default matters. With false, an unsubscribed user's tap skips the ad branch and goes straight to navigation until something sets the flag. Whether `gecApproved` already exists on the fragment still needs a look.

The `itemListener` is currently an empty anonymous `ItemListener`. I turn it into a static nested class that takes the fragment in its constructor and keeps it in a final field. That makes the back-reference explicit and lets other code build or test the listener without relying on an implicit outer instance. `ItemListener` has no methods yet, so nothing behaves differently.

A test should check three things: a new fragment reports `rateChecked` as false, a tap while unsubscribed and unchecked navigates to `fav2result`, and `itemListener.fragment` is the owning fragment.